The album folder list loads its cover thumbnails through Glide calls whose class and method names are unclear, and it hands Uri covers to the image loader in a vague way. These calls should use clear, standard names so the code is readable and matches the other photo adapters, with thumbnails looking the same as now.

When a folder is selected, its cover is loaded with Glide using `l0(new i_2(), new w_2(thumbSize))`. The names are unclear, but `CheckedListAdapter` passes the same 8dp size for rounded thumbnail corners, so the pair is a center crop followed by rounded corners. I will write this as `transform(new CenterCrop(), new RoundedCorners(thumbSize))` and change the imports to match. That keeps the same pair of transforms, in the same order, with the same radius. For a folder that is not selected but has a non-null `coverUri`, the code calls `ImageLoader...load(folder.coverUri)`. I will switch this to `loadUri`, so the Uri path is explicit and does not depend on which `load` overload is picked. The string form is probably meant for server URLs.

The same renames have to happen in `CheckedListAdapter`, `PhotoVideoGridAdapter` and `RadioRoomImageUploadActivity`, so I should search for any other callers of `load` that pass a Uri. The folder branches keep the same logic. A test should check that the file compiles, that a selected folder's cover is cropped with rounded corners, and that an unselected cover still appears with a rounded corner and no placeholder.